The notification's hide, stop and settings buttons do nothing when tapped on current Android versions, so the user cannot control the overlay from the notification. Also, when the service is torn down without the app asking, the overlay does not come back. Both should work: tapping an action reaches the service, and an unexpected teardown restarts the overlay.

The notification builds its three intents from the bare action strings ACTION_HIDE, ACTION_STOP and ACTION_SETTINGS, with no component. Those are implicit intents, and they are probably handed to the service through PendingIntents. Newer Android refuses implicit intents aimed at a service, so the taps probably go nowhere. I will build each intent with the service class as its component and set the action on it. The comment says all three share request code 1 and stay separate only because their contents differ. Keeping distinct actions on each intent keeps that true, since PendingIntent matching compares the action.

In onDestroy, when isStopingSelf is false, the service sends a broadcast with the hard-coded string "com.droidudes.easytouch". The launcher activity starts the overlay by broadcasting ReceiverCall.BUTTONRECEIVER. The restart should use that same constant so the receiver cannot miss it, and I should check that the receiver's filter matches. A test should confirm that each notification action's intent names the service component with the right action. It should also confirm that an unrequested destroy sends the ReceiverCall.BUTTONRECEIVER broadcast.